A Negosyo top-up transaction holds the token, reference, sender, recipient, amount, fee and agent balance but exposes none of them. The top-up-by-code lookup, send and receipt screens cannot read these details. Every part of a top-up should be readable from the transaction.

Right now the AutoValue-style base class for NegosyoTopUpTransaction has a constructor that stores token, reference, sender, recipient, amount, fee and balance in fields. Nothing hands those values back. The abstract NegosyoTopUpTransaction declares no properties. The new repository needs transaction.token() so it can send the looked-up top-up. The success presenter needs reference(), amount(), recipient(), fee() and balance(). So I'm adding public abstract accessors to NegosyoTopUpTransaction and overriding each one in the base class to return its stored field. This matches how $AutoValue_VerifyPadalaCode exposes code, referenceNumber and amount. Making the fields public would give callers a different style from the rest of these value types.

Balance can be null when the response has none, and callers already check for that. Fee is never null, because the repository falls back to a zero amount. Recipient has no null check in the presenter, which is worth a look. A test should build a transaction and check that each accessor returns the exact value passed to the constructor, including a null balance.